Non-fatal errors in the create-product-return screen, and in other screens, still go through the in-house com.bank.ErrorReporter wrapper. We want them recorded directly in Firebase Crashlytics, so that all caught exceptions land in one crash dashboard. User-facing error handling should behave as it does today.

In CreateProductReturnFragment the error handler sends a caught error to ErrorReporter.getInstance().report. A null error is swapped for a bare Exception so the report always has something to record. It then shows ConnectionErrorHandler with the message. If that handling throws, the catch block reports the Throwable the same way. Across the codebase the wrapper is called in uneven ways: getInstance() versus instance(), and report versus recordException. Calling FirebaseCrashlytics.getInstance().recordException directly gives one consistent call and drops a layer.

In this file I swap both calls and replace the com.bank.ErrorReporter import with the Crashlytics one. I keep the null-to-Exception fallback, because recordException needs a non-null Throwable. I leave the ConnectionErrorHandler call as it is. The same replacement has to happen in every other file that imports ErrorReporter, and those files need checking before the wrapper can go. A test could check that a null error still records an Exception and that a failure inside the handler is still recorded.